In the repair sync step of MainSyncActivity, the ContentValues for each repair row are filled mostly through the synchronizer's getters. Two values, Repair_Category_ID and WebEditedDate, are read straight from its fields. Those two should also go through the getters. That way every column is filled the same way, and any logic or encapsulation in the synchronizer class is respected.

When a repair record is synced, the code builds a ContentValues from the synchronizer object. ID, Name, Description, IsPreventable and the Repair_Image columns all come from getter calls. Repair_Category_ID and WebEditedDate are the odd ones out: they read the public fields directly, and WebEditedDate is used for both the WebEditedDate and iPadEditDateTime columns. I will switch those reads to getRepair_Category_ID() and getWebEditedDate(). Those names follow the same pattern as the other getters, but I still need to check that they exist on the synchronizer class and return the same type as the fields. Otherwise cv.put could resolve to a different overload or fail to compile. If a getter does any conversion or defaulting, the stored value could change, so that needs a look too.

The rest of the block stays as it is. That covers SyncStatus set to 1 and the SELECT ID FROM repair lookup that follows. Other sync blocks in this activity may still read fields directly, and I could align them later. A useful test syncs a repair record that has a category ID and an edited date. It should then check that Repair_Category_ID, WebEditedDate and iPadEditDateTime in the local repair table hold the expected values.